In the room's active-user dialog, the adapter and click-handler names do not match the sections they serve. The owner list (rvMaster) is driven by something called "admin", and the admin list (rvAdmin) by something called "assistant". A comment even has to warn readers about this. It keeps causing confusion and makes it easy to wire the wrong list when editing the seat lookup or the refresh logic. Rename these so each name matches its section: owner, admin, then normal users. Behaviour should stay exactly as it is now.

Today HiRoomActiveListDialog holds three adapters: userAdapter, assistantAdapter and adminAdapter. In setup, adminAdapter is attached to binding.rvMaster, the room-owner list, and its item clicks go to adminClickListener and onAdminItemClick. assistantAdapter is attached to binding.rvAdmin, the administrator list, and goes through assistantClickListener and onAssistantItemClick. The refresh code sorts users by relationType, with 1 for owner and 2 for admin. It puts the owners into adminAdapter and the admins into assistantAdapter. The seat-lookup code scans assistantAdapter under a "管理员列表" comment and adminAdapter under "房主列表". The code works, but the names say the opposite of what the code does. The explanatory comments exist only to patch over that.

The cause is only naming. The word "admin" is being used for the owner section, and "assistant" is being used for the real admin section. I want each name to line up with the view it drives and with the Chinese comments already there. So the owner list gets a new masterAdapter, matching rvMaster and llMaster. The admin list takes over the name adminAdapter, matching rvAdmin and llAdmin. The listeners become masterClickListener and adminClickListener, and the handlers become onMasterItemClick and onAdminItemClick. The "assistant" name goes away completely.

Another option is to keep the current names and add more comments. That only writes the confusion down more carefully. I could also just swap the names in place. But reusing adminAdapter for a different list means I have to be strict that every old use of adminAdapter now means the owner list. Any reference I miss would quietly point at the wrong list and still compile. So I will treat this as a full pass over the file, not a find-and-replace. I will check each reference in setup, in both click handlers, in the listener fields, in the seat lookup loops, and in the refresh code's setList calls.

Because adminAdapter changes meaning, the risky spots are these. First, the two seat-lookup loops, which must scan the admin list first and the owner list second, same order as today. Second, the three setList(null) calls that clear every list before refilling. Third, the two setList calls that fill newMasterList and newAdminList. Each click handler also reads from its adapter's data by position. onMasterItemClick must read masterAdapter and onAdminItemClick must read adminAdapter, or a tap would open the action menu for a user from the wrong list. The debounce on lastClickTime and MIN_CLICK_DELAY_TIME is shared between the handlers and stays as it is. itemChildClickListener stays shared too.

The adapter fields are public vars, so I still need to check whether anything outside this dialog uses assistantAdapter or adminAdapter by name. If something did, it would now get the admin list where it used to get the owner list, which is a silent change in meaning. This needs a quick search before I finish. The comments in the refresh code should be updated to name masterAdapter and adminAdapter, without the old caveat.

To test, check that behaviour is unchanged. Feed the refresh path users with relationType 1, 2 and some other value. Each user should land in rvMaster, rvAdmin or rvOther as before, with llMaster and llAdmin shown only when their list is not empty. Tapping an item in each section should open the action menu for that exact user. The seat lookup should still find a user in the admin list before looking in the owner list. A user whose role changed should not stay in the old section after a refresh.